When a signed-in user logs out from the home screen, the Cam tab is destroyed after sign-out has already happened. Its cleanup still needs the user's id to mark them offline in Firebase and on the server. It should still do that reliably and must not crash, so logged-out users do not stay listed as online.

Today the teardown path in GlobalCamFragment releases the camera, then asks FirebaseAuth for the current user's uid twice. It uses that uid to write "false" under Onlineusers and to build the gooffline URL. After logout, getCurrentUser() probably returns null by the time the home activity is stopped and destroyed. That teardown would then throw, and the offline marking never happens. I could re-check for null during teardown, but then a logged-out user would never be marked offline. Instead I capture the uid once in onCreate, where a user is guaranteed to be signed in, and keep it in a field. Teardown then uses the stored value for both the Firebase write and the server call.

The existing StartTest already covers tabs and offline marking. I am extending it, and renaming it to match. It clicks the logout button first and asserts that LoginSelectionActivity is started. Only then does it pause, stop and destroy the home screen. Finally it waits until the user's onlinestatus becomes "offline" and checks that Onlineusers/u100 reads "false". That pins down the ordering where sign-out precedes fragment destruction.